The detailed profile fragment (the screen listing a user's contacts, education, hobbies and relatives) no longer builds against the current shared scrollable-fragment base class, the account and users API layer, and the AppCompat action bar calls. Several overrides and calls use short, unclear names that match nothing the base classes declare. It also creates its list adapter as one type but casts it to another everywhere, so no profile sections would show. The screen should compile and work as intended: toolbar with up navigation, an edit action, pull-to-refresh reloading the profile, and every section including grouped relatives filling the list.

Right now the fragment overrides `layoutRes` as a property, overrides methods named `b`, `f` and `c`, and calls `h(true)` and `j()?.d(true)` / `j()?.e(true)` on the activity. It is unclear what these short names are meant to be. From how they are used they are clearly the options-item handler, the activity-created and create lifecycle hooks, the options-menu flag, and the support action bar's home-as-up and show-home setters. I'm restoring the real names: `onOptionsItemSelected`, `onActivityCreated`, `onCreate`, `setHasOptionsMenu(true)`, and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. The toolbar setup appears twice, once in `onCreateView` and once when binding the loaded user, so both places need the same fix.

The more serious problem is the adapter. Setup assigns a `GlideAdapter`, and `onActivityCreated` casts to `GlideAdapter` to call `setGlide`. Every fill routine, though, does `(adapter as? InfoAdapter)?.items?.add(...)`: contacts, education, life points, hobbies and relatives. If those are different types, every safe cast yields null and every section is silently dropped. The adapter should simply be an `InfoAdapter` built with `Glide.with(this)`. The re-attach in `onActivityCreated` then sets its `glide` property. I still need to confirm that `InfoAdapter` takes a Glide request manager in its constructor and exposes `glide` as a writable property. The clear-before-rebuild in the bind path also has to cast to `InfoAdapter`, or stale items would pile up on refresh.

The base class apparently exposes layout resource, layout manager, adapter and recycler view through Java-style accessors rather than Kotlin properties. So I'm switching to `getLayoutRes()`, `setLayoutManager`/`getLayoutManager`, `setAdapter`/`getAdapter` and `getRecyclerView()`. An alternative is wrapping them in local Kotlin properties, but that adds indirection for a purely mechanical rename, so I'm calling the accessors directly. The `loadPageData` override also has to match the base signature, which takes a non-null `VKApiCallback<in String>`. The body ignores both arguments anyway and just calls `loadProfile()`.

On the API side, the imports of `AccountManager` and `UsersApi` point at packages that no longer hold them. I'll alias `api.APIManager` as `AccountManager` and `app.vk.api.VKUsers` as `UsersApi`, so the rest of the file keeps reading the same. The single-user fetch becomes `getByIdAsync` and the relatives fetch becomes `getByIdsAsync`. I need to check that these take the same id, fields and callback arguments, including the named `callback` parameter, and that `RelativesLoadCallback` still satisfies the expected callback type.

The edge cases I want to keep exactly as they are. A null user from the fetch keeps the previous user. Relatives with an id of 0 or less become name-only rows, while ids above 0 are fetched. The list is rebuilt even when the id list is empty, because both callback paths fill every section. The partner is shown only when `getRelationForPartner` returns non-empty text. In each relative group, fetched users come before the names row, and each appears only when non-empty. The cast of the layout manager back to `StickyHeadersLinearLayoutManager<*>` is fine, because it is set a few lines earlier in the same setup. The home item still finishes the activity, and the edit item still passes the currently held user.

A test should pin down several things. After view creation, `getAdapter()` is an `InfoAdapter` attached to the recycler view with the sticky-headers layout manager. Loading a user with contacts and relatives fills the matching headers and rows. A second load clears the old items instead of appending. The fragment reports an options menu, and selecting home finishes the host activity.